The restart command builds the path to the server jar incorrectly when that path holds spaces or other characters that get percent-encoded in a URL, such as "%20". The relaunched server then fails to start. The restart should locate the jar correctly wherever it sits on disk.

The restart logic takes the location of the jar that Bukkit was loaded from, via Bukkit.class's ProtectionDomain and CodeSource. It calls getFile() on that URL, wraps the result in a File, and quotes the absolute path as the -jar argument passed to the ProcessBuilder. The trouble is that URL.getFile() returns the path still URL-encoded, so a folder like "My Server" comes out as "My%20Server". The new process is pointed at a jar that does not exist.

I'll turn the URL into a URI and use the File(URI) constructor, which decodes the path properly. I'm using URI.create on toString() rather than calling URLDecoder on the getFile() string. URLDecoder is made for form encoding and would wrongly turn '+' into a space. File(URI) also handles the platform separator and the leading slash before a Windows drive letter. This needs an import of java.net.URI. A test should check that a jar path with spaces, and ideally one with non-ASCII characters, resolves to the real file.